When the reader picks a screen orientation in the PDF viewer, the choice should be stored and applied at once to the viewer that is open. When that viewer closes, nothing should still point at it, and any open orientation picker should be closed with it. This keeps orientation behaving the same each time a book is opened.

Right now PDFViewerActivity calls OrientationManager.setListener(this) in its setup, next to the EventBus registration for moveToPageListener. It calls OrientationManager.removeListener() in onDestroy. I want one static helper in the orientation package to own this instead. It holds the registered OrientationListener and the picker AlertDialog. Its save stores the option through OrientationPreferences, dismisses the dialog and calls applyOrientation with option.getValue(). Its selectOrientation builds the picker from the registered screen, which only works if the listener is a Context. Its removeListener clears the listener and also dismisses any picker still showing, so no dialog outlives the activity.

The activity keeps the same calls at the same two points, so the pairing noted in its comment still holds: register in setup, undo in onDestroy. Only the class name changes here, along with the import. Other viewer activities probably use OrientationManager too and need the same switch, so I still need to check them. The static listener is a single slot. If a second viewer registers before the first one's onDestroy runs, it is worth checking what happens. Tests should cover four things. save both persists the option and reaches the registered screen. After removeListener, save no longer calls the activity. removeListener dismisses an open picker. selectOrientation does nothing when no Context is registered.